Each camera subclass (Nikon, Sony, generic and standard PTP) keeps its own copy of the listener passed to its constructor, under different names such as listener2, listener3 and cameraListener. This duplicates state the base camera already holds and makes the classes harder to read. The subclasses should rely on the single listener held by the base class, with unchanged behaviour, including when the listener is null.

NikonCamera assigns its constructor's listener to a private listener2 in an init block. It then uses that copy for the focus-point report on 0xD08D, which is posted through handler, and for the "Not is supported" errors in getLiveviewImage, pauseShooting and resumeShooting. SonyCamera does the same with listener3, and GenericPtpCamera and StandardPtpCamera each hold a public cameraListener. All of them pass the same listener up to PtpCamera, so the copies only duplicate state and spread the listener across several names. I will drop the copies and refer to the base class's listener. That means PtpCamera has to expose it to subclasses. I still need to confirm this, and whether it is a val, because Sony's explicit null check depends on Kotlin smart-casting it. The other option is to keep one shared field in each subclass, but that keeps the duplication I want to remove.

The null case must behave as before. With a null listener, the Nikon focus-point post and every unsupported call should still do nothing. The Nikon class comment will drop its mention of listener2 but keep the note about null listeners. Sony's comment changes the same way. onPropertyChanged should still fall through for every property, 0xD08D included. A test should check that a mock listener receives onError from the unsupported calls on each camera type and onFocusPointsChanged through the handler for Nikon, and that a null listener causes no exceptions.